On the kit name bottom sheet, tapping Save does not behave like saving. It only runs the presenter's cleanup. It does not keep the typed name and does not close the sheet, so the name never reaches the kit screens unless the user closes the sheet some other way. Save should store the entered name, trimmed, and close the sheet, so the name is handed back as the "result" under "SHEET_KIT". A blank name should still publish nothing. The sheet also needs to keep working with the presenter's current property-style API and with the window keyboard helper.

Today the sheet reads everything through accessor methods on KitNameSheetPresenterImpl: getKitName(), getView(), getVisible() and setVisible(). When the sheet slides up, onSlideUpClick sets the activity's initialized flag, reads the name and publishes it under "SHEET_KIT" only when it is not blank. onCreateView fills teTitle from the same name and switches labels between create and edit mode. The Save listener only calls cleanup(). Its comment says the name is published from closeSheet(), but the publishing code sits in onSlideUpClick. So Save neither stores the text nor closes the sheet.

The presenter and its neighbours now expose plain properties, and the kit fragments already use impl-style access. I will read kitName as a nullable property with orEmpty(), so a missing name behaves like a blank one. That keeps the create-mode path and the "publish nothing when blank" rule unchanged. The view comes from presenter.view. The keyboard flag becomes a visible property: it is cleared on first use, so the keyboard still opens only on the first expansion. showKeyboard is now called as an extension on the activity window.

For Save, I could put the trimming and closing logic in a lambda here. Instead I will wire the button to the shared ClickDispatcher with kind 23, which fits how the other kit screens now route clicks through small dispatch objects. The dispatcher is expected to store the trimmed name and close the sheet, and I still need to check that kind 23 does exactly that. Publishing stays in onSlideUpClick, so there is a single place where the result leaves the sheet. The stale comment about closeSheet() has to go.

A test should pin down four cases. Typing a name padded with spaces and pressing Save should close the sheet and publish the trimmed value as "result" under "SHEET_KIT". Saving an empty or whitespace-only name should publish nothing. A null kitName should open in create mode with an empty field. The keyboard should appear on the first expansion only.